The ZuidManagerHolder log helper still depends on the old app-launcher hook and the old in-house file and log utilities. The rest of the project now uses the standard utility library and a shared application context. This file should build and run on that same footing, without the old helpers, and log writing should behave as it does today.

Today ZuidManagerHolder gets its cache directory from ActivityLauncher.getAppContext().cacheDir. It uses FileUtils, FileIOUtils and LogUtils from lib.common.utils.util, and after creating the file it records success through LogUtils.log. The rest of the codebase is moving to the com.blankj.utilcode.util classes and to a top-level appContext in cn.qn.helper.base, which BaseApp sets in onCreate. To stay consistent, I switch this file's imports to those utilities and read cacheDir straight from appContext. The blankj LogUtils has no one-argument log method, so the success message goes through LogUtils.d.

The behaviour should stay the same. writeLog still calls createOrExistsFile on getFileByPath(fileName) and then writeFileFromString with append set to false, so existing content is replaced. One edge case: appContext is a lateinit property. If the path-building code runs before BaseApp.onCreate sets it, it throws rather than returning a null cacheDir, so I should check that nothing calls it that early. A test should check that writeLog creates a missing file and overwrites content that is already there.